The dialog that offers to retry the login or play offline still records the offline choice as an ads-side play mode, while the rest of the login code now works with login methods. Choosing "play offline" should store the offline login method, so later login and friends requests see it. Its two choices should also render as icon buttons.

Today the constructor sets the title and footnote through setTitleAndMessage. It adds both choices with addButton, passing icon ids 74 and 195. The offline handler closes the dialog, sets canvas.disconnected, calls canvas.settings.setPlayMode(PlayMode.Offline) and goes to the current games. Other code, such as FriendsRequest, now decides the offline path by comparing against LoginMethod.Offline. A choice saved as a PlayMode probably is not read there, so the settings call must become setLoginMethod(LoginMethod.Offline), and the import must move from app.ads to app.session. The offline handler should otherwise stay as it is: close, set disconnected, go to current games.

I assign the title and text fields of MenuDialogScene directly rather than keep setTitleAndMessage, which probably no longer suits the reworked dialog base. That should be confirmed. The footnote keeps its extra line with a wide space. The buttons go through addIconButton so that ids 74 and 195 render as icons. A test should pin down that the offline choice leaves disconnected true and the stored login method Offline.